The campaign-handling branch of TaskRunnable's case 4 is hard to read because it reaches its collaborators through one-letter names. The `Rollouts` object comes from `ConsentManager.p`, its shared core is `a`, and campaign events go out through `ConsentManager.H`. Anyone tracing where the deferred-attribution referrer is cleared or how `_cmp`/`_cmpx` events are logged has to keep looking up what those letters mean. I want this path to use descriptive names for these fields and for the event-logging method, with no change in behaviour, consistent with the renames happening across the measurement code.

Case 4 pulls the campaign handler from the payload, cast to `ConsentManager`, and checks it is on the worker thread. If `b()` holds, one of two things happens. When `c()` is true, it clears the stored referrer in `prefs().z` and logs `_cmpx` with source and medium set to "(not set)". Otherwise it reads the referrer. If the referrer is empty, it logs "Cache still valid but referrer not found". If not, it builds a click timestamp from `deferredAttributionCacheTime`, parses the referrer's path and logs `_cmp` with origin "app" when the path is null, then clears the referrer. In both branches it resets the cache time to 0. The logic is fine; what hurts is that `p`, `a` and `H` say nothing about what they are.

I'm renaming three things. The `ConsentManager` field becomes `rollouts`, which matches its type. The handler's core reference becomes `core`, the same name the dynamite service's field is getting elsewhere. `H(origin, name, bundle)` becomes `logEvent`, because that is what it does at every call site here. I'm not wrapping the old names in accessors or aliases, since that would keep both spellings alive. I'm also leaving `b()`, `c()` and `prefs().z` alone for now. I'm not confident enough about what `b()` and `c()` gate to name them well, and a wrong name would mislead more than a letter does.

The rename reaches beyond this file. The field declarations in `ConsentManager` and `Rollouts` change, and the method declaration in `ConsentManager` changes. Every other reader of `.p`, `.a` on `Rollouts`, and `H(` needs updating too. I still need to check whether `a` is reused as a field name in other classes, so I don't rename the wrong thing. The same pass also renames `l`, `k` and `j` on the consent path to `updateConsent`, `applyConsent` and `updateDmaConsent`, including the comment that refers to `k()`.

Because behaviour must not change, tests should pin down the existing outputs. On the `c()` branch, `_cmpx` should carry source and medium "(not set)", `_cis` "intent" and `_cc` 1. On the other branch, `_cmp` should use origin "app" for a referrer with no path, and the referrer should still be cleared when it is logged. A further case should cover the "Cache still valid but referrer not found" message when the referrer is empty. In every handled case the cache time should end at 0.